In the component that builds a text field's colours, the local colour values are named after the colour-scheme slot they read and the letter of the slot they fill, such as accentL, outlineM, mutedO and accentI. A reader cannot tell which part of the field, like the cursor, indicator, label or supporting text, gets which colour without counting positions in a long constructor call. Please give these values names that say what they are for, so the styling is easy to follow and safe to adjust. The rendered colours must stay exactly the same.

Right now the field styling reads seven colours out of the scheme through `_composer.k(colorSchemeLocal)`, cast to `w0_2`. Each one goes into a local whose name joins a vague hue word with the letter of the `baseColors` slot it later overrides: `accentL`, `outlineM`, `mutedO`, `mutedUpperF`, `mutedUpperG`, `accentX`, `accentI`. Each local then feeds one argument of the big colours constructor through the pattern `x != 16L ? x : baseColors.slot`. `lightColor` and `noColor` fill the remaining overridable arguments the same way, and `baseColors.k` is passed through unchanged.

The trouble is only legibility. A name like `accentL` tells me the colour is the scheme's `a` and lands in slot `l`. It says nothing about what slot `l` controls, and the class and field names here (`w0_2`, `y0_2`, `p0_2`) are unclear on their own. Anyone who wants to change, say, the cursor colour has to count constructor arguments. So I want to rename by role: `focusedIndicatorColor`, `unfocusedIndicatorColor`, `errorIndicatorColor`, `focusedSupportingColor`, `unfocusedSupportingColor`, `focusedLabelColor` and `cursorColor`. I take these roles from where each value sits in the argument list. Before settling the names I still need to check that mapping against the colours type's parameter order, because a wrong role name would be worse than a meaningless one.

I could also merge the reads that return the same scheme field. Three locals read `.a` and three read `.w`, so fewer `_composer.k` calls would look tidier. I am not doing that. One local per role keeps each name honest about where it goes, and it lets someone later give the cursor a different colour from the focused label by editing a single line. It also leaves the number and order of composer reads exactly as they are, which matters inside composable code. The declarations stay in their current order, each still reads the same scheme field (`a`, `A`, `w`, `w`, `w`, `a`, `a`), and `lightColor`, `noColor` and `scheme` are untouched.

The edge case to protect is the `16L` sentinel check. Every ternary keeps its comparison and its `baseColors` fallback slot: `i`, `l`, `m`, `o`, `x`, `F`, `G`. Only the identifier on both sides of the check changes. I need to swap each name consistently in the declaration and in both places it appears in its ternary, so nothing gets crossed. The easiest mistake is mixing up the two supporting colours, since both read `.w` and a swap would not show up visually today. Renaming locals does not affect anything outside this method, and no other file needs to change.

A test should pin down that the built colours object is identical before and after. That means the focused indicator, cursor and focused label slots hold the scheme's `a`, the unfocused indicator holds `A`, and the error indicator and both supporting slots hold `w`. The `noColor`, `lightColor` and `baseColors.k` slots should also stay the same. A screenshot comparison of the field in focused, unfocused and error states would cover the same ground from the visual side.